The generated view injector for the address management screen, and several sibling injectors, call the ButterKnife Finder through a method named only `a`. That name is unclear. It stands for two different jobs: finding a required view and casting it to the field's type. These calls probably do not match the Finder API the project builds against, so view binding for these screens is unreliable. The wanted outcome is that every injector uses ButterKnife's public Finder methods for required lookup and casting. The same fields should still be bound and the create-address click handling should stay as it is.

Today `inject` binds each field with a nested pair of `finder.a(...)` calls. The inner call takes `source`, the resource id and a description string and yields a view. The outer call takes that view with the same id and description and assigns it to a typed field such as `container`, `mRefreshLayout`, `mListView` or the loading, empty, error and footer views. `newAddrView` uses only the single lookup call. Its click goes through a `DebouncingOnClickListener` that calls `target.newAddress(view)`. The two roles differ only in the type of the first argument, and the name `a` says nothing about either. This probably does not line up with the Finder the project links against.

My fix is to name the roles with ButterKnife's own API. `findRequiredView(source, id, desc)` does the lookup and `castView(view, id, desc)` assigns the typed field. `newAddrView` takes the result of `findRequiredView` directly, as it does now without a cast. I could add a small local helper or fall back to plain `findViewById` with casts. Both would drift from how the other injectors are written and would lose the library's error messages, which use the description strings. Staying on the Finder API keeps every injector uniform. The "required" variant matters: each description reads as a mandatory field, so I should not switch to an optional lookup that would quietly leave a field null.

The same `finder.a` calls appear in the injectors for CashSourceActivity, FavAlbumDetailFragment, FavorsFragment, the EditAddressAdapter ViewHolder and PhotoOperationActivity, so they change together. FavorsFragment already uses `castView` and calls `a` only for the lookup. CashSourceActivity also refers to `ButterKnife$Finder` and `ButterKnife$Injector`. It needs to import `ButterKnife` and use the nested `ButterKnife.Finder` and `ButterKnife.Injector` types. Any other injectors with `finder.a` still need a search. The reset method in this file probably needs no change, but it deserves a look.

A test should inflate the address management layout and run `inject`. It should check that each bound field is non-null and of the expected view type. Removing a required id should fail with an error that names the field's description. Two rapid taps on `newAddrView` should reach `newAddress` only once, which confirms the debounced click path is intact.